SendCodeTask2, the task that requests a verification code for a phone number, still uses the old environment and API names. The shared pay API, page navigation and task-callback naming have been renamed project-wide, so this task needs to follow suit. Otherwise it no longer fits the renamed framework and the forgot-password code flow breaks.

SendCodeTask2 falls back to AppEnv.getInstance().api when the activity has no appSession. It requests a code through sendVerifyCode(params[0]). On code 29 it routes to page 1 via UiEnv.startPage, and it overrides onTaskResult from AnimDialogTask. The surrounding framework is moving to new names: the environment field becomes payApi, the API method for this flow becomes getForgotSmsCode, navigation becomes openPage, and the callback becomes onResult. Sibling tasks such as ChangePwdTask and VerifyCodeTask are being renamed the same way, so I'm doing a straight rename here rather than wrapping or aliasing the old names. Keeping an adapter would leave two vocabularies in the codebase.

Behaviour should stay the same. On success the task still starts the 62000 ms countdown with 1000 ms ticks. Code 29 still leads to page 1, and any other code shows response.msg as a toast. The @Override on onResult matters: if AnimDialogTask's signature doesn't match exactly, compilation should fail instead of silently dropping results. A test should check that a code-29 response opens page 1 and that the result callback actually reaches showSendCodeResult.